The worker list screen drives its pull-to-refresh layout through calls with unclear single-letter names (J, o, P, S, n, a0). Nobody can tell from reading whether a call ends a refresh, turns load-more off or starts a refresh, so the paging and error handling are hard to review or change safely. The screen should use the refresh layout's readable method names with unchanged behaviour, consistent with the other list and auth screens.

Right now the screen turns off load-more at setup with J(false). On a successful fetch it calls o() and P(), and on failure S(false) and n(false). The scroll-to-top refresh path uses a0(). Each of these maps onto a named method on the refresh layout: setEnableLoadMore, finishRefresh, setNoMoreData, finishRefresh(Boolean), finishLoadMore(Boolean) and autoRefresh. I want to swap in those names one for one and not change the logic, because this is a readability change. The pageNum bookkeeping stays as it is, including the decrement on failure. So does scrollToPosition(0) before the refresh. The parameterless o() becomes finishRefresh() and not finishRefresh(true), so the call keeps the same form. On the success path, P() becomes setNoMoreData(false), which resets the no-more-data state after each response.

The same opaque calls show up in the machine list, the machine, worker and housekeeping auth screens, and in an EventBus q call, so they get the same renaming there. I'll probably grep for any other screens that still use them. A check should confirm a few things. Pull-to-refresh stops spinning on both success and failure. Load-more stays off after setup. Triggering a refresh from the top scroll still reloads page 1. The failure path still leaves pageNum one lower.